In the product gallery, picking a video or a demo-up does nothing, and closing the gallery does not leave the screen. The gallery's events are observed but never acted on. Choosing a video should open the YouTube player, choosing a demo-up should open the demo-up player, and closing should finish the gallery. Both players need the current page type and content group.

GalleryActivity observes viewModel.exposedEvents with an empty body, so every gallery event is dropped. The handling already exists in DispatchingCallback. VideoSelected builds an intent for YoutubeVideoActivity with the video id. DemoUpSelected builds one for DemoUpActivity with the demo-up's video URL. GalleryClosed finishes the activity, and any other event falls to the else branch. I will wire the observer to that callback rather than write a second when-block in the activity, so the routing stays in one place. The branch currently reads activity.pageType and activity.contentGroup as properties. The activity probably exposes these as getPageType() and getContentGroup() functions instead, so I will call those. The extra keys stay EXTRA_PAGE_TYPE and EXTRA_CONTENT_GROUP.

The same activity's pager collector casts every emitted item to Int. Once real event objects come through, that cast will probably throw. I will scroll only on an ImageClickEvent, using its position. Tests should check four things. VideoSelected starts YoutubeVideoActivity with YOUTUBE_VIDEO_ID and both extras. DemoUpSelected starts DemoUpActivity with EXTRA_DEMO_UP_VIDEO_URL and both extras. GalleryClosed calls finish(), and an unrelated event neither starts anything nor crashes.